When someone writes a community post from a brand's talk tab, that brand shows as a tag on the form. The brand picker, however, opens without it ticked, and tapping it there can drop it. Posts written from a brand page should keep that brand. The same holds when editing a post, or an item, that already has brands: they should stay ticked in the picker.

Right now CommunityWriteActivity fills `brands` from the "brand" intent extra and from the board being edited, and hands them to the tag adapter. `openBrandPicker` passes only `pickedBrands` to UINewEditPostBrand, and that list never receives these starting brands. So the picker opens with Nike unticked even though the Nike tag is already on the form. UIItemWrite has the same gap for an edited item's brands. I'll add all of `brands` to `pickedBrands` right after they are gathered, in both activities.

The page's brand needs more than that. It is the reason the post exists, so untapping it in the picker shouldn't remove it. I'll keep its id in a new `defaultBrandId` field, with -1 meaning there is none, and pass it to the picker as a "defaultBrandId" extra. Making the picker hold that row ticked probably needs a change in UINewEditPostBrand, and I still need to check that side. Tests should cover these cases: a talk post from Nike's page opens the picker with Nike ticked, tapping Nike leaves it ticked, and Adidas can still be added. An edited item with two brands should show both ticked.